In FaceFrameCache, the mirroring step keeps the horizontally flipped bitmap in a local named `b1`. That name says nothing about what the variable holds, so the recycle-and-swap logic is harder to read than it should be. The variable should carry a descriptive name, and behaviour must stay exactly the same.

At present the code builds a mirror matrix with -1 in the first entry and passes it to Bitmap.createBitmap with filtering on. It stores the result in `b1`. If `b` and `b1` are different objects, it recycles `b` and reassigns `b` to the new bitmap. The comment already explains that the rotated bitmap is recycled only when mirroring produced a new one. Even so, `b1` reads like a throwaway counter and gives no hint that it is the flipped image. Renaming it to `mirrored` makes the identity check and the swap read naturally next to that comment.

This is a pure rename inside one block. No logic moves, and the reference comparison, the recycle call and the reassignment stay as they are. The variable is local to that block, so no other code needs updating. There is nothing new for a test to check beyond existing behaviour. A test could confirm that the mirrored output still replaces `b` and that `b` is not recycled when createBitmap returns the same instance.